When the Verve rewarded video adapter cannot start a load because its configuration is incomplete, it never tells MoPub, so the mediation waterfall stalls. It should also not keep reporting an ad as available after a load fails or after the ad closes.

In the load path, the adapter records the activity, reads `zone` from `serverExtras` and calls `loadRewardedVideoAd` only when its guard passes. When the guard fails it simply returns without a callback, so MoPubRewardedVideoManager waits for a result that never arrives. I'll add an else branch that reports `onRewardedVideoLoadFailure` with `ADAPTER_CONFIGURATION_ERROR`. That code says this is a setup problem, not `NO_FILL`. The banner and interstitial adapters are getting the same kind of fallback failure, so the Verve adapters stay consistent.

Separately, `hasAd` stays true after `onAdFailed` and after `onAdClosed`. Availability checks then probably claim a video is ready when it isn't, and a second show would fail. I'll clear `hasAd` in both callbacks and keep the existing failure and close notifications as they are. A test should pin down three things. Missing config yields exactly one load failure with `ADAPTER_CONFIGURATION_ERROR`. A failed load leaves the ad unavailable. A closed ad is no longer reported as available.